When a splash ad gets no fill on the launcher screen, the log says only a generic "load ad failed" with a bare number. The log should name the splash ad and label the error code, so a failed splash is easy to find and read in the recent log lines.

The launcher test currently checks that some recent log line contains "load ad failed" and "20001", which is the generic loader wording. The splash path is moving off SplashAdManager.showSplashIn and the local splash branch of LocalAdLoader. It now goes through AdManager.loadSplashAd, with SplashAdPresenter putting a network SplashAd into the container. The failure is probably logged by that splash-specific load, in a form like "SplashAd load failed … code 20001". I still need to check the exact format string in the loader before I settle the expected text.

I'm changing only the log assertion. It should match "SplashAd load failed" together with "code 20001". Matching the labelled code, not the bare number, keeps it from passing on some unrelated line that happens to contain 20001. The other checks stay as they are: exactly one jump, an empty adContainer, the "splash ad finished." line from SplashAdCallbackAction 1, and no second jump on a later trigger. Together these pin down that a no-fill ends the splash position exactly once.